The approval screen crashes or misbehaves in several situations. Tapping the community picker or the next button before the city list has arrived, or after loading it failed, throws an exception. A failed city request is parsed as if it had succeeded. An incomplete phone number still goes through with only an error toast. A community or room chosen after the screen has been closed can crash the app. The screen should show a clear message and retry loading the cities, stop when the phone digits are incomplete, and survive late callbacks after it is gone.

The activity keeps a list named cityNetDatas. It is filled in the onSuccess callback of getDatas. Both the community click handler and the next handler call cityNetDatas.get(0) without checking it first. If the request is slow or fails, the list is still null and the tap crashes. I want both handlers to check for a null or empty list first. When the list is missing, they should tell the user the city data is still loading, call getDatas again, and return. Retrying from the tap is simpler than adding a separate retry control, and it gives the user a way to recover.

getDatas makes things worse because of its order. It parses returnBean.getDatas() and writes the first city into the label before it looks at getStateCode(). An error response can have no usable datas, so parsing or get(0) blows up, and the error toast never shows. I'll check for "0000" first, show getErrMsg() and return. Only after that do I parse and set the label, and I'll update the comment so it says the label is filled after the check. On failure, cityNetDatas stays null, and the new guards in the click handlers take over from there.

The phone-number branch in next checks num_1v through num_4v against null. These values look like text pulled from the digit boxes, so they are probably never null, and the check always passes. Blank digits would then be glued into checkModel. Checking isEmpty() matches the intent of the "请补全手机号码" toast. I still need to confirm these fields are always set to a string before this point, because isEmpty() on a null would throw. The else branch also only shows a toast and then falls through to build the request. Adding a return there stops a request with a partial number from going out.

The static state is the last problem. approveActivity and the views city, community and room are stored in static fields, so that setCommunityName can be called from the picker screens. After onDestroy, these fields still point at a dead activity, and a later callback touches them. In onDestroy I'll clear the fields, but only when approveActivity == this. If a newer instance has already replaced the reference, an older instance being destroyed must not wipe the newer one's views. In both setCommunityName overloads, the assignment to communityData or roomData stays unconditional, and so does the assignment to roomv, because next still needs those values. Only the setText calls are guarded by a null check on community or room.

I considered moving away from static views to result-based callbacks. That would mean changing the picker activities too, and I'm keeping this change to the crash paths within this file. Whether the pickers should push results through a different mechanism is a separate question.

Tests should cover these cases. Tapping community or next before the city response arrives shows the loading toast, triggers a new fetch and does not crash. A non-"0000" city response shows the server message and leaves cityNetDatas unset. With approve_layout visible and any digit box empty, no verification request is sent. Calling either setCommunityName after the activity is destroyed does not throw and still records the chosen data and roomv.